When the withdrawals page opens while the network is down, it shows an error message but never reaches the usual "load failed" state, so there is no tap to retry. The user must leave and reopen the page. Failed loads should offer the normal tap-to-reload state.

In UserWalletWithdrawalsActivity, the background load's failure handling has two branches. One already sends a what-0 message through MessageUtils.sendMessageWithWhat, and that message drives the failed state, whose tap loads the page again. The other branch only calls MessageUtils.sendMessage with the code and message. That probably surfaces the error text, but the loading view never switches to failed, so nothing is left to tap. I keep the existing message and also send the same what-0 message in that branch. This reuses the failed-state and reload path the page already has instead of adding a separate retry control. I still need to check that the what-0 handler does not show the error a second time.

The withdrawal test should pin this down. It points the "paotui.server" property at an unreachable local port before opening the page. It then waits until hh_tv_loadding reads hh_load_failed and restores the real server. Only after that does it tap hh_img_loadding. The rest of the test runs only if the submit button becomes tappable.